In the text list, items shorter than three characters show the literal word "null" at the end of their label, right after the suffix label. That looks broken to users. For such short items, the label should simply end without any suffix text.

Right now the label in the list adapter is built by concatenating the prefix string, the formatted name, the suffix label string and the result of suffix(items.get(position)). The suffix helper starts with a null local and only assigns it when the phone string's length is exactly 3 or greater than 3. For anything shorter it returns null, and Java string concatenation turns that into the text "null". Even the comment above the setText call admits this.

The smallest fix is to have suffix return an empty string instead of null by initializing the local to "". I prefer that over guarding at the call site, because the helper is the one source of this value, and returning "" removes the null case for any other caller too. The existing comment and the Javadoc both describe the null behaviour, so both need rewording. The label label_suffix is still appended either way, and I'm leaving that as it is. A test should check that suffix gives "" for empty, one-character and two-character inputs, that "123" still gives "123", and that "5551234" still gives "1234".